In BaseAlbumFragment.initView, the inflated root layout sits in a local named `inflate`. That reads like a verb and sits awkwardly next to the call that creates it. It should get a clear noun name so the method is easier to read. Behaviour must stay exactly as it is.

Right now initView inflates LayoutRes.common_gs_itinerary_album with no parent and stores the result in a local called `inflate`. When savedInstanceState holds "KEY_VALUE", it restores mCameraImagePath from it. It then passes the same view to initTitle and initAlbum and returns it. The name `inflate` is the only problem: it echoes the method it came from and hides that this is the fragment's root view. That matters next to a parameter called `view` that the comment says goes unused. I'll rename the local to `rootView` everywhere it appears and change nothing else.

It's a purely local rename, so nothing outside the method needs to change. The inflation call, the saved-state restore and the order of initTitle and initAlbum all stay the same. I'm keeping the inflate-without-parent call and the unused `view` parameter as they are rather than reworking them, because that would change behaviour and go beyond this cleanup. No new test is needed. Any existing check that the fragment builds its title and album views and restores the camera path after being recreated should still pass unchanged.